The Robolectric tests each start the app through their own harness. Store tests use StoreHost in the publications UI package, social tests use MainStart, and some tests start a content server by hand and point the app at it. The helpers have different names for the same steps, and the setup chores are copied from test to test. I want a single shared starting point that every test uses for start-up, waiting and reading texts, so a new test doesn't have to pick a harness or repeat that setup.

Right now CatalogByCountryTest imports StoreHost from app.publications.ui. It opens the store with StoreHost.withStore, waits with StoreHost.idleUntil under a timeout, and reads the list's texts with StoreHost.texts. Other tests do the same things with MainStart.withRouter, MainStart.idle and assertTrue around MainStart.idleUntil. CatalogUpdateTest clears CatalogManagers.managers, calls ContentServer.start(0) and writes the HostResolver setting itself. That is three harnesses for one job.

I'm pulling these into one AppStart in the oem package. It covers withStore, withRouter, idle, texts and startServer, plus a single waiting call, waitFor, that takes an optional timeout. I'm choosing one shared harness over keeping StoreHost and adding aliases, because aliases would keep two vocabularies alive. waitFor differs from idleUntil in one way: where the old call sites wrapped idleUntil in assertTrue, the new ones call waitFor on its own. So waitFor itself has to fail when the condition never turns true. If it only returned false, a timeout would pass silently. This test's call sites already ignore the return value, so the new failure would now surface.

In this file the change is only a rename. The 5_000 and 20_000 timeouts stay, and so do the assertions that the French titles appear and "Morning Courier" does not. Other files need the same swap: PublicationsHubTest, BookDetailsTest, CommentsThreadTest and CatalogUpdateTest. The existing tests are the check. If they still pass through AppStart, the shared harness does everything the separate ones did.